Several activities check the Android version against bare numbers like 17, 21, 23 and 19, so readers must remember which release each number means. The loading-dialog sizing in EbaseActivity and similar places should read as named platform versions, with unchanged behavior, so the checks are self-explanatory and lint-friendly.

In EbaseActivity the loading dialog is sized to the real screen. When SDK_INT is below 17 it gets the display metrics through a try block around a different path. When SDK_INT is 17 or higher it calls getRealMetrics directly. The literal 17 says nothing about why it is the boundary: API 17 is JELLY_BEAN_MR1, where getRealMetrics becomes public. I replace both comparisons with Build.VERSION_CODES.JELLY_BEAN_MR1. The constant's value is 17, so the bounds stay exactly the same: strictly less than in one branch, greater or equal in the other. The else-if is still logically redundant, but I keep its structure rather than mix a cleanup into this edit.

The same pattern repeats in DbaseActivity and in the Kotlin base activities, including one that flips to a >= test. I also do the literals 21, 23 and 19 in the WebView, share and nurse screens as LOLLIPOP, M and KITKAT. No behavior changes, so a compile and lint pass is the main check. A test could confirm the dialog is still sized to the full display on devices at and above API 17.